The test suite still uses internal journey labels like "J1" and "J13", both as institute codes in test data and as prefixes in test doc comments. Those labels mean nothing to a reader and tie the tests to an outside planning scheme. The doc comments and stub institute codes should describe what each test is about, so the tests read on their own.

Right now AccountActivityTest's class comment opens with "J1", and the sign-up test registers the stub institute under the code "J1". The test then types that same code into acc_code and waits for the status to read "✓ Sunrise Nursing Academy". The code value does nothing special. It only has to match between StubServer.addInstitute and what gets typed. So I can rename it to a descriptive code, "SIGNUP1", as long as both places change together. InstituteActivityTest has the same pattern with "J13". There the code appears in addInstitute, addCourse, every addItem call and signUp, and it becomes "CLASS1".

I'm keeping the codes in the same style, uppercase with a trailing digit, because I haven't checked whether StubServer or the real code-check validation expects that shape. Free text might break such a check. In the comments I'm just dropping the "Jn" prefix and keeping the description. The test still has to show that the typed code resolves to the institute name. I still need to search the remaining test files for other "J" codes and apply the same renaming there.